Every Robolectric test class that talks to the mocked shop API repeats the same setup and teardown boilerplate to start and stop the mock server and reset EventBus. Tests should get that lifecycle automatically, so a forgotten teardown cannot leave the port bound or screens registered.

Right now NetworkTest, like MineTest, HomePageTest, LoginRegisterTest, MainActivityTest and TabsTest, holds a private ApiMock. It builds the mock in a @Before method, whose constructor loads the stubs/start/api replies and starts MockWebServer on BASE_URL's port. An @After method calls close(), which shuts the server down and nulls EventBus's defaultInstance through reflection. Each class copies this pair, and a new test class could easily forget the @After. I'm making ApiMock a JUnit TestRule. Its apply() loads the stubs, starts the server, runs the test, and in a finally block shuts the server down and resets EventBus, so cleanup runs even when a test fails.

In each class this becomes a public final field with @Rule on it. That also drops the After/Before imports, except TabsTest, which keeps a @Before to launch MainActivity. This works because a rule's statement wraps the @Before methods, so the server is already up when the activity is set up. The constructor no longer throws, so the field initializer compiles. close() goes away. Tests should check that the stubbed replies are still served and that back-to-back tests don't fail to bind the port.